In the multi-progress table, the check that treats an event-level maximum as "no limit" uses the literal 16777215 inline. That sentinel should come from the shared definition on Event, so the graph behaviour stays correct if the sentinel's meaning is defined or changed centrally.

In MultiProgressTableAdapter, the value for the graph's maximum passes through a let block. If the value equals 16777215 it becomes 0, meaning no maximum, so the graph does not draw a bar scaled to that huge number. The comment explains the intent, but the number itself is a bare literal. Any other code that recognises the same sentinel has to repeat it, and a reader cannot tell it is a shared convention. I'll compare against Event.UNLIMITED_CAPACITY and import Event from the legacy models package. I'll keep the rest as it is: the inequality check, the 0 fallback, and the comment.

Before relying on it, I need to confirm that Event.UNLIMITED_CAPACITY exists and equals 16777215, and that its type compares with `it` as an Int. Otherwise the behaviour would shift quietly. A test should pin two cases. A capacity equal to the sentinel yields a graph maximum of 0. Any other value, such as a normal capacity, passes through unchanged.